The image and video preview code across the compose dialogs and fragments sets view visibility with bare integers such as 0 and 4. That makes it hard to tell at a glance which buttons are shown and which are hidden, and easy to mix up INVISIBLE with GONE. In the compose result observer, after a picked video passes the duration check, the mic button is hidden and the close, crop and edit-image buttons are shown, all with magic numbers. I want these calls to use the named Android visibility constants so the intent is readable. Behaviour must not change.

In ComposeResultObserver, once Utilities.checkVideoDuration444 accepts the video, the code builds a thumbnail with ThumbnailUtils.createVideoThumbnail, then calls setVisibility on four views in searchBarCompose. It passes 4 to micButton and 0 to closeButton, cropButton and editImageButton, then loads the preview into imageIcon with Glide. The literals work, but a reader has to remember that 0 means VISIBLE and 4 means INVISIBLE. The value for GONE is close enough to invite mistakes. The same pattern of hiding the mic and showing the close and preview controls appears in CallbackRunnable, ActionRunnable and TaskRunnable, and SearchInputWatcher toggles its close button with literals too, so I am fixing it in all of them together.

The change is mechanical. I replace 4 with View.INVISIBLE and 0 with View.VISIBLE, and I add the android.view.View import where the file lacks it. View.INVISIBLE keeps the mic button's layout space, exactly like the literal 4, so the search bar does not reflow. I do not switch anything to GONE, because that would alter layout, not just readability. I also leave the surrounding logic alone: the duration check, the thumbnail kind argument 2, and the later handling of videoPath. A static import of the constants would be shorter, but the qualified View.X form is clearer and matches how the other files are being updated. Other callers that still use literal visibilities probably exist and still need a look.

Because View.VISIBLE and View.INVISIBLE are compile-time constants equal to 0 and 4, the compiled output should be effectively identical. A test should pin down that, after a valid video is selected, micButton reports INVISIBLE and the close, crop and edit-image buttons report VISIBLE. A check that the project still compiles with the new imports covers the rest.